The image-cache helpers on the binary resource class have names that hide what they do. Callers read the two frame-header getters, "flag A" and "flag B", as height and width: they store them in locals named `w`/`h`, `width`/`height` and `lineWidth`/`lineHeight`. The three image accessors' names ("image", "cached", "scaled") do not match what they do, since nothing is scaled and all of them can go through the cache. This makes drawing code hard to follow and easy to misuse. I want names that say what each accessor produces. The cache lookup should also read cleanly. Behaviour must not change.

Right now `getFrameFlagA` returns the big-endian int at bytes 20..23 of a frame, and `getFrameFlagB` returns the one at bytes 16..19. Both return 0 for frames at or past `loadIndex`. Every caller I know of in drawing code uses B as the width and A as the height, for clip rectangles in `Role`, `Mud` and `ImageGroup.drawPiece`. So the "flag" names are just wrong, and I will rename them to width and height.

The image accessors are vaguer. `getImage` always loads through the cache with mode -2 and both params -1. Mode -2 is the marker `ImageGroup` uses for silhouettes, and `MainMenuScreen` uses it for locked or unselected icons, which is presumably a grayed-out look. `getImageCached` only takes the cache path when mode >= 0, and it puts its param in the second palette slot. `getImageScaled` takes the cache path when mode and param are both non-negative, or when mode is -2, and it puts its param in the first slot. Otherwise both fall back to `getImageRaw`. The names "Cached" and "Scaled" are misleading: both can end up cached, and nothing scales anything. I will name them after the recoloring each one asks for. One is a tinted variant and the other a recolored variant, and the plain one becomes the gray image.

I considered keeping the old names as deprecated wrappers, but the callers are all in the project: `ImageGroup`, `Role`, `Mud`, `MainMenuScreen` and `BattleScreen`. Wrappers would just leave two vocabularies around. A straight rename with every call site updated is cleaner, and the compiler will flag any call site I miss. I still need to check whether anything outside these files, such as reflection or scripts, refers to the old names.

`loadCachedImage` also needs tidying. It copies `idx`, `mode`, `param1` and `param2` into single-letter locals for no reason, and it uses a label called `label49`. I will use the parameters directly and rename the label to `search`. I will also replace the `s = (short)(s + 1)` loop steps and the `(short)(cacheAge[s] - 1)` decrement with `++` and `--`. On short variables and short array elements these compound operators narrow implicitly, so the results are the same. The `(short) idx` cast when storing into `cachedFrame` has to stay, because `idx` is an int. The comparison `cachedFrame[s] == idx` promotes to int exactly as it did with the copy `i`. The first search loop declares `s` as int, and that is unaffected.

The edge cases to keep intact are the LRU invariant and the early-return getters. The ages start as a permutation of 0..imageCount-1. A used slot is set to `imageCount`, and every age above its old value drops by one, so age 0 always exists and the replacement search always finds a slot. `clearCache` still resets `cachedFrame` to -1 and reseeds the ages. The frame getters must still return 0 once `frameIndex >= loadIndex`.

A test should check that each renamed getter returns the same value as before for a known frame: width from bytes 16..19, height from bytes 20..23, and 0 past `loadIndex`. It should check that asking twice for the same idx, mode and params returns the same `Image` without calling `createImage` again, and that the ages stay a permutation across a run of mixed hits and misses. It should also cover the fallback conditions: the tinted accessor with mode -1 returns the raw image, and the recolored accessor with mode -2 goes through the cache.